The connector authorization card and its status label take their click callbacks as the project's own Computable type. The other chat card composables, the task tail renderer and the card list rows are being moved to Kotlin's standard zero-argument function type for the same role. While this card still expects Computable, callers that already hold a standard function value cannot pass it straight through, and the visibility-tracking callback cast no longer matches what the tracking modifier accepts. The card should accept standard no-argument callbacks, like its neighbours, and keep the same behaviour.

Today ConnectorAuthCard takes onClick as a Computable and hands it, together with connector and connectionState, into a ComposeLambdaRenderer that is wrapped by ChatNotificationSupport.rememberStateHolder. The visibility callback is taken from the composer's remembered slot, or created and stored there, and then cast to Computable before it goes into ConnectorUiKt.visibilityTrackingModifier. ConnectionStatusLabel also takes onClick as a Computable. It includes that callback in its dirty mask through composer.changedInstance, using the 256/128 bit pair, and the skip check runs against mask 0x93.

The code in the other files shows the cause. CardListLambda now passes a Function0 cast into ConnectorUiKt.visibilityTrackingModifier, and TaskComponents and ChatCardsKt have moved their click and visibility callbacks to Function0. This file is left as the one place that still speaks Computable, so its calls and signatures no longer fit the shared type. I could bridge the two types at each call site, but that would add wrappers and change instance identity. Because changedInstance compares by identity, a fresh wrapper on every call would break skipping. Switching the parameter types and the single cast directly keeps the object passed through unchanged.

The change is small. I import kotlin.jvm.functions.Function0, retype onClick on both public functions, and change the cast on the remembered visibility callback. The dirty-mask arithmetic, the group keys and the defaults handling all stay as they are. The change only touches types, and the bit layout depends only on the number and order of the parameters, which do not change.

Several things still need checking. Every caller of ConnectorAuthCard and ConnectionStatusLabel must now pass a Function0. ComposeLambdaRenderer's constructor in mode 12 must accept a Function0 for its third argument, and I need to look at that. The class of the remembered visibility callback must really implement Function0, or the cast fails at runtime. A test should render the card, tap it and check that onClick runs exactly once. It should also check that recomposing with the same callback instance is still skipped, and that the visibility callback still fires when the bubble becomes visible.